Binding a Taobao account in ElectActivity02 misbehaves. The bind request goes over plain HTTP, so it should be switched to HTTPS. Also, when the server returns a message to show in a popup, the app displays the popup but still jumps to the authorization web page. Only the popup should appear in that case.

In getDataTaobaoAuth the OkGo post goes to the shop endpoint with a plain http scheme. The request carries the user's token and user_id, so it should use https. I am changing only the scheme; the path, the "api" value and the other params stay the same. I still need to check that the server answers on https at that path.

In the success callback, one branch sets response.body().data as the popup text and calls showPopupWindow(). That branch then falls through to the code that builds an Intent for WebDeActivity with Authorize_url and launches it. The result is that the popup and the web page open together. The popup is probably meant to replace the navigation, so I am adding a return right after showPopupWindow(). I prefer that to wrapping the intent code in an else, because it is the smallest edit. A manual test should cover both paths: when the popup branch is taken, WebDeActivity must not start; otherwise, navigation with the url extra must still happen.